The opportunity filter sheet lets users choose a creation-date range and a sort order. When it is submitted on the business opportunity screen, both are lost, so list results ignore the chosen dates and sort. Also, submitting the filter currently opens the search instead of collapsing the app bar.

Today onFormUpdated calls openSearch, builds the summary text, then copies only the search fields (phone, name, network, follow user and the like) onto formData. The comment says sort and status are deliberately kept. That explains the bug: startTime, endTime and any sort the sheet picked never reach formData. The list fragments then build their queries from that object, so the range is dropped. I'll copy startTime and endTime over unconditionally, so clearing the range clears it too. I'll take selectSort only when it is non-null, so a sheet that doesn't set a sort keeps whatever the tag panel chose. Status stays untouched.

The list fragments need to map getStartTime/getEndTime to opportunityCreateFrom/To. OpportunityFragment needs the same copy rules. A test should check that a null sort keeps the existing one, and that a null date range clears the old one. I'll also switch openSearch to collapseAppBar.